Across the app, SharedPreferences stores such as "hbdt" and "yeshu" are opened with a bare 0 as the mode argument. The intent is not obvious to readers or lint tools. Every call site should state plainly that these stores are private to the app, with no change in behaviour.

In ZhiboFragment.onCreate, the "yeshu" store is opened with getSharedPreferences("yeshu", 0). On the next line, "hbdt" is opened with getActivity().MODE_PRIVATE. The value 0 is what Context.MODE_PRIVATE equals, so both calls behave the same, but the literal hides that. The same literal-zero pattern shows up in many fragments and activities, including BMFragment, KXFragment, PingLun and the comment activities. I'll switch each one to the named constant. In fragments that means importing android.content.Context and writing Context.MODE_PRIVATE. Inside activities, plain MODE_PRIVATE resolves through the Context superclass. I'm leaving the existing getActivity().MODE_PRIVATE call alone. It already names the constant, even though it reaches a static through an instance.

Because the constant has the same value, the stored data, the file names and the keys read from them all stay as they are. There is no migration to handle. A test only needs to check that values written before still read back afterwards, for example that the "id" string in "hbdt" is still there. The remaining call sites still need a look so none keeps a bare 0.